The tournament joining screen tracks its two live database listeners by hand: one on the tournament details and one on the participant count. The add-and-remove code is repeated and easy to get wrong. Each listener must be detached from the same reference it was attached to, and a rerun must replace the previous listener rather than stack a new one on top. The same pattern is copied across several other screens. Every listener should be replaced cleanly on reruns and all of them removed when the screen closes, with less bookkeeping in each screen.

Right now `checkdetails` assigns `detailsListener` from `referencea.addValueEventListener` and never removes an earlier one, so a second call would stack listeners. Inside its callback, the participants listener is guarded by a manual null check and `joineddb.removeEventListener` before it is re-added. `onDestroy` then removes `detailsListener` from `tournamentdb` and `joinedListener` from `joineddb`. That pairing depends on the fields still pointing at the references the listeners were added to. The details listener goes on the `referencea` parameter but is taken off `tournamentdb`. If those ever differ, or if `joineddb` gets reassigned between runs, the removal probably misses and the listener leaks.

Rather than tightening these fields one by one, I'm moving this screen onto the shared `RowListeners` helper that the other screens in this refactor (`LiveFragment`, `FreeFireDailyMatch`, `TournamentFreeFire`, `DailyMatchesActivity`) also use. Each listener is registered under a slot name ("details", "joined"). The helper should keep the query or reference together with the listener it attached, so replacing a slot detaches from exactly the right place and `clear()` in `onDestroy` tears everything down. This means the details slot now also gets replace-on-rerun behaviour, which the old code lacked. The `ValueEventListener` import stays because the callbacks still implement it.

The helper's contract needs a test. Calling `listen` twice with the same key must leave only the newer listener attached, removed from the first reference even if a different one is passed the second time. Different keys must not interfere. `clear()` must remove every attached listener and be harmless when called on an empty set or called twice. The nested "joined" registration inside the "details" callback must still work after `clear()` without resurrecting stale listeners. That is worth a look, since a late callback could re-add one after destroy.